On phones set to a language that writes decimals with a comma, such as German, the buy-card pay screen does not open properly with the order's price. It should open and show the same price as on any other device, so these users can pay for a card.

In BuyCardPayActivity, priceFormat is a DecimalFormat with the pattern "######0.00" and the default locale's symbols. On a de-DE device that pattern produces a comma as the decimal separator. Whatever later reads that formatted price probably expects a dot, most likely by parsing it back into a number or passing it to the payment request, so the pay flow breaks. The fix is to give the formatter fixed symbols from Locale.US while keeping the pattern. That is better than patching each place that uses priceFormat or switching to String.format, which also depends on the locale unless it is given one. The pattern has no grouping, so the decimal separator is the only symbol that matters. Other price formatting in the app may have the same flaw and still needs a look.

The test runs the real submit flow under a Robolectric de-rDE qualifier. It fills the form, taps buy, launches BuyCardPayActivity from the resulting intent, and asserts that text_pay_price_bottom reads "￥680.0". That pins down that the screen opens with the order price on a comma-decimal device.